The Java side of the screens can start coroutines through a launch helper, but it has no way to run a composition-bound effect keyed on a value, and no way to hold the coroutine scope that a composition remembers. AboutScreen's members need both. They need effect bodies that LaunchedEffect can run, and they need a UI scope that is cancelled when the composition forgets it. Without these, the paste and profile screens cannot load or react to changed keys the way Compose expects.

Right now this file only has BuildersKt's launch wrapper. It calls scope.launch, uses the mask bits to fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT, and wraps the receiver in CoroutineScopeBox. The Java code holds a suspend block as a plain two-argument function that takes a scope and a continuation. LaunchedEffect also takes a Function2, but nothing here produces that shape from a Kotlin suspend body. There is also no typed holder for rememberCoroutineScope's value.

I'm adding EffectLambda. Subclasses override a suspend run(scope), and invoke adapts run to the continuation LaunchedEffect passes. It does this with startCoroutineUninterceptedOrReturn, so it may return COROUTINE_SUSPENDED or a result, as a compiled suspend lambda does. The class implements BinaryBlock, SuspendBlock and EffectBlock, so one class can serve each kind the Java asks for. Effects.launch passes straight to ComposeCalls.launchedEffect with the key, block and composer.

For the scope, UiScopeBox delegates to a RememberObserver and to the real CoroutineScope. ComposeCalls.coroutineScope builds it from createCompositionCoroutineScope and a CompositionScopedCoroutineScopeCanceller. When the composition is forgotten, that cancels the scope. It also implements the app's CoroutineScope, so the box can go back into BuildersKt.launch.

The casts in invoke are unchecked, so a wrong continuation type only fails at runtime. A test should check that an effect restarts when its key changes. It should also check that a launched job in a UiScopeBox is cancelled when its composition leaves.